The "operation finished" progress value is a bare magic number: the protocol sends 100000. and the UI controller waits for exactly 100_000. The meaning lives only in comments. The two sides should share one named completion value so they stay in agreement and the code reads clearly.

In DRProtocol, each ending path calls l.new_progress(100000.) and then clears is_started. A comment there says every outcome, success or error, ends with this final call. RadioInfoController, which implements Protocol.ProgressListener, polls in a loop while progress != 100_000 and a countdown from 50 is not yet zero, sleeping 100 ms each pass. So the two classes agree only because they repeat the same literal. If either side changes, the wait quietly runs out the full timeout. The value should be a constant on the ProgressListener interface itself. Both the producer and every listener already reference that type, which makes it a better home than a private field in DRProtocol.

I will replace all three new_progress(100000.) calls in DRProtocol and the comparison in the controller. Because the controller implements the interface, it can use COMPLETED unqualified. The constant must keep the value 100000 so the exact-equality check still matches the double that is passed. The nearby comment in the controller still mentions the literal, so it needs a look. A test should assert that a finished operation, including the error paths, reports exactly ProgressListener.COMPLETED as its last progress value.